The file provider's startup code reaches the library's application context and initialisation through unreadable single-letter classes, `b_2.a()` and a chained `d_2.v().b(true).a(...).c(false)`. Nobody can tell what it does. It should record the application through the library's readable entry point, which the presenters, router and result screens also use.

Today `onCreate` takes the provider's application context and falls back to `b_2.a()` when it is null. It then hands the result to `d_2.v()` through a chain of boolean and Application setters whose meaning is unclear. Everything else in the library now goes through the `GarvoRixMax` object. The Router and `startIdVerify` read `GarvoRixMax.app` to start screens, and the success and error screens report through its listeners. So the provider has to set `app` there, or those calls silently do nothing.

I replace the fallback with `GarvoRixMax.app` and the chain with `GarvoRixMax.init(applicationContext as Application)`. `init` only records the application, so whatever the `true`/`false` flags configured is not carried over. That needs a check. If both the context's application and `GarvoRixMax.app` are null, the cast fails just as it does today. A test should confirm that after provider creation `GarvoRixMax.app` is non-null and that a Router `go()` starts an activity.